The loader ids in AppConfig are named after their numeric values (fourthIndex, eighthIndex), not after what they are for. The comment above them explains that one belongs to the quote list and the other to the quote view, but call sites in QuotesListFragment and QuoteViewFragment read as arbitrary indexes. That makes it easy to pick the wrong id or reuse one by accident. The ids should be named for the screen whose loader they identify. Their numeric values and loader behaviour must stay exactly the same.

Today AppConfig declares fourthIndex = 4 and eighthIndex = 8. The comment above them says these are loader ids on the activity's LoaderManager for the quote list and the quote view. QuoteViewFragment uses eighthIndex in three places. The first is its setup path, which calls getLoader and then, depending on whether the loader exists and whether it is reset, chooses restartLoader, initLoader with forceLoad, or plain initLoader. The second is a restart after a delete path that decrements cursorPosition. The third is a restart after the bookmark toggle. QuotesListFragment runs the same kind of get/init/restart sequence with fourthIndex. The names say nothing about ownership, so a reader has to go back to AppConfig to learn which screen an id belongs to.

I'm renaming the constants to quoteListLoaderId and quoteViewLoaderId, keeping the values 4 and 8. I'm not moving the ids into each fragment as private constants. Both fragments register on the same activity-level LoaderManager, so the ids have to stay distinct, and keeping them side by side in AppConfig keeps that collision check in one place. The comment in QuoteViewFragment that says every load uses a single id also has to name the new constant.

Because the values don't change, the branching logic and the restart calls behave exactly as before. The risk is a leftover reference to the old names somewhere else in the project, which the compiler will flag, so I still need to search for fourthIndex and eighthIndex. A test, if any, would pin down that the two ids stay distinct, and ideally that the list and view fragments still load and reload their cursors after a delete or bookmark toggle.